The management screen tests share seed records bunched together in early May 2024. Date-filtered lists therefore pick up extra, near-duplicate rows, such as a second 阳光酒店 or 滨江写字楼巡检 entry, and the expected lists are hard to read. Part of the seed data is moving to April. Every screen's test should then assert one clear, unambiguous set of rows for its chosen dates.

The shared fixture is moving some visits, curing and inspection records from 2024-05-07/08 to 2024-04-07/08. The other screen tests then need their picked start and end days moved to April, and they lose the duplicate rows they used to collect. For the polling list, no date filter applies, so all four records still show, sorted newest first. The expected order becomes 华联商厦 (05-09 16:30), 绿地中心 (05-07 10:15), 滨江写字楼 (04-08 16:00), 绿地中心 (04-07 10:30), and I rewrite both the name and time columns to match.

The catch is the click into details. There are two 绿地中心 rows, and the lookup by customer name probably returns the first match. That row used to be the 10:30 record. Now it would be the 10:15 one, which sits earlier in the list, so the test would quietly open a different record. I tap the row by its position instead, index 3, the 04-07 10:30 entry. The test still checks that the detail screen opens PollingInfoAcitivity and shows 绿地中心. Selecting by position also ties the test to the sort order, which is the behaviour I want to keep.